The view binder for WithdrawalsRecordActivity still casts the withdrawals list to ListView explicitly and imports ListView only for that cast. The sibling binders are dropping these casts too. The binder should rely on the typed result of castView, so its widget type follows the target field.

Right now bind() finds R.id.withdrawals_list with findRequiredView. It then passes the view through finder.castView and casts the result to ListView again before assigning it to target.withdrawalsList. The ListView import exists only for that cast. If castView is generic in its return type, and the same cleanup across the other binders suggests it is, the outer cast adds nothing. It also ties the binder to a concrete widget type. If the field's type ever changes, this line has to be edited by hand.

I'll drop the cast and the now-unused import and let the compiler infer the type from the field. The description strings and the id stay the same, so the error message for a missing or mistyped view doesn't change. I still need to check that castView in the ButterKnife version we use really declares a generic return; otherwise this won't compile. A test should check that binding still fills withdrawalsList with the list view from the layout.